The content-page share test only checks that tapping QQ and Weibo launches the right activity. It never shows that a QQ share gets counted on the server, or that a Weibo sign-in goes on to the Weibo share screen. The test should follow each of these flows through to that end result, so that breaks in either are caught.

Today `shares` clicks the WeChat and friends buttons and relies on WXEntryActivity to count the share. For QQ it only grabs the next intent and checks that its target is QQShareActivity and that it carries the `rtype` extra. For Weibo it checks only that the intent targets WBAuthActivity. Neither activity is ever started, so whatever they do after launch goes untested.

I'll start each activity with the test's `open` helper on the captured intent. For QQ I'll read `rtype` from the started activity's intent, then wait with `ServerRule.await` until the `statShare` count reaches `shared + 2`. That should be the first WeChat share plus the QQ one, since the friends intent is only checked and never started. Polling matters because the stat request is asynchronous. For Weibo, after opening WBAuthActivity, the next intent should target WBShareActivity. I'll also update the doc comment to say QQShareActivity counts QQ shares and that the Weibo sign-in hands on to WBShareActivity. I still need to confirm that `open` returns the activity and that `assertTrue` is imported.